The drag listener for the task manager widget no longer matches TaskManagerView. It refers to an icon top offset and an icon-view animating call that do not line up with the view's current members. Folder and drag animations need the icon rectangle and the icon's display state to work again.

The listener acts as a FolderAnimationHost for a TaskManagerView. It builds the icon rectangle by centring iconSize across cellSize[0], so a cell of 80 and an icon of 60 give left 10 and right 70. It takes the top from view.iconTop. In setAnimating it asks TaskManagerView.iconViewOf(view) to setAnimating, and when animating is false it calls showDeleteImage. The view's vertical offset is probably now called iconPaddingTop, so I read top from that. The object returned for the icon is the view's content holder. That holder probably offers setImageOnly rather than an animating toggle, which fits the intent: during a folder animation only the image should be drawn. I need the static iconViewOf accessor on TaskManagerView to return contentHolder as a TaskManagerContentHolder.

I keep the horizontal centring and the bottom = top + iconSize arithmetic as they are. The comment above the rect code still says iconTop, so I should probably update it too. A test should check that left is 10 and right is 70 for a cell of 80 and an icon of 60. It should check that top equals iconPaddingTop and bottom sits iconSize below it. It should also check that setAnimating(true) switches the holder to image-only, and that setAnimating(false) turns that off and shows the delete image again.